Several account and settings behaviours go untested, and some are wrong. Registration accepts a confirmation password that differs from the password, so a mistyped password can be saved; the user should be told "密码不一致，请重新输入" and stay on the form. When the server cannot be reached during login, the user should see "网络连接失败，请稍后重试" and the login screen should stay open, not fail silently or close. The help page in settings should be fetched over https and should not be able to read local files, because its script runs inside the app.

In RegisterActivity, pwdIsOk takes only the password and checks only that it is not empty. The confirm field, edit_register_ensure, is never read, so a mismatch goes through to the register request. I will read and trim ensure next to the other fields and pass it to pwdIsOk. An empty ensure shows "请输入确认密码" and a different value shows "密码不一致，请重新输入". Because the checks short-circuit, only the first failing field shows its tip, and I will update the comment to say so. The check runs before any request, so in the register test I can assert the toast right after the click, with no waitFor. After that I fix the confirm value, and the existing flow carries on to the wrong-verify-code path.

For login with no server, I need an address that refuses connections without relying on the network. I open a ServerSocket on port 0, point the kj.server system property at its port, and close it. Another process could take that port in the meantime, but the risk is small. The test sets the property after the login screen is already open, so the base URL has to be read when the request is made. I still need to check that it is. The test also leaves kj.server pointing at a dead port, so I should check whether the test base resets it, or later tests may break. The assertion waits for the toast and then checks that the activity is not finishing. If the app does not already map a connection failure to that message, the error path in the request handler needs a look.

For help, I keep the title check and add two more on the wb_help WebView in CommonWebActivity. The last loaded URL, read through the Robolectric shadow, must start with "https://", and getAllowFileAccess must be false. If CommonWebActivity loads an http address or leaves file access at its default, the URL and the WebView settings both need changing there. I will also check that the about pages, which use the same activity, still load.

The same round adds tests in other files. StartTest checks that Home rebuilt after a configuration change shows one page in its holder. MeTest covers picking and then unpicking a skill, and skills being cleared when the industry changes. A new MarketFlows helper checks that pulling up past the last page ends the refresh at once. These tests pin the user-visible outcomes, the toast texts and the screen staying open, and for help the WebView's loaded URL and file-access setting.